In the storage details screen, the free-memory calculation uses misleading variable names. The value called availableMegs actually holds kilobytes, and the derived values are named mb1, gb1 and tb1, which say nothing about what they represent. This makes the unit handling easy to misread. The names should state the real unit and what each value is. The phone info screen has the same code and should be named the same way.

In FragmentStorageDetails, availMem from ActivityManager.MemoryInfo is divided by 1024 with long division before being widened to double. The result is whole KB, as the nearby comment says, yet it is stored in availableMegs. From that value the code derives mb1, gb1 and tb1 by dividing by 1024.0, 1048576.0 and 1073741824.0. It then picks the largest unit whose value is at least 1.0, formats it with twoDecimalForm, and falls back to the raw KB value. The arithmetic is correct. The names are the only problem: "Megs" suggests MB, and the "1" suffix only tells these apart from the total-RAM mb, gb and tb.

I'm making a pure rename to availableKb, freeMb, freeGb and freeTb. Every use stays the same: the divisors, the >= 1.0 thresholds and the unit suffixes. Behavior should not change, including the long-division truncation to whole KB. I'm not touching the total-RAM variables, because they already read clearly. FragmentPhoneInfo has the same block, so I'll rename there as well. Its comment names mb1, gb1 and tb1, so that comment needs the new names too. I should also grep for any other copy of this pattern. A test could pin down that, for example, 1610612736 bytes still produces "1.5 GB", which guards against a slip while renaming.